The protected scroll hook on ZoomImageView, overridden by ZoomableBackgroundLayer, is called `scrollBy2`. The name says nothing about what the method does and reads like a leftover duplicate of `scrollBy`. It should get a clear, descriptive name so readers and subclass authors understand that it moves the image.

In ZoomImageView, `scrollBy2` translates the image by the deltas and re-applies the view matrix. ZoomableBackgroundLayer overrides it. The override reads MTRANS_X and MTRANS_Y from `imageMatrix`, clamps the deltas, and then calls super. The layer's own `scrollBy(deltaX, deltaY)` forwards to it and returns true. So the "2" only exists to avoid colliding with View's `scrollBy`. Nothing in the name says that this moves the image matrix, not the view's scroll position. I'm renaming it `scrollImageBy`. That keeps it clearly apart from `scrollBy` and states what it acts on. Behaviour stays exactly the same.

Four places must change together: the base declaration, the override, the `super` call, and the call in `scrollBy`. The onLayout comment in ZoomImageView names `ZoomableBackgroundLayer.scrollBy2`, so it needs the new name as well. Any other subclass or caller of the old name probably exists elsewhere and still needs a search, or it will stop overriding or stop compiling. No new test is needed, since nothing changes functionally. Existing scroll-clamping tests should still pass, and a compile of all subclasses confirms that every override marked `@Override` follows the rename.